The novel reader's chapter loader no longer builds against the current project APIs. It also behaves like a comic loader in places. When the chapter's source isn't available locally, it asks for a comic source rather than a novel one, so the chapter can't load and the reader is marked finished. The saved reading progress and the scroll entries use the wrong book and chapter fields, such as the site id instead of the book id and the cover instead of the image. Novel chapters should load, append to the reader, record correct progress and show the collect state for logged-in users.

Right now `ChapterLoadCoroutine` looks up the chapter's source through `ItemSync.find`. If nothing is found, it calls `loadSource` with the type "comic", looks the source up again, and marks the reader finished if the load or the second lookup fails. After that it fetches content, adds a `ReaderScrollData`, saves progress through `service.loadData`, and checks the collect state for a logged-in user. Several of the names it depends on have moved or changed. `fetchContent` now lives under `app.network`. The queued-source lookup is `ItemSync.findQueuedItem`, the same as in the novel chapter-list loader. The current user comes from `UserConfigStore.getUserState().id`, and `asBoolean` is used as an extension on the response element.

The "comic" type string is the real behavioural bug. A novel chapter whose source isn't cached will try to load the wrong kind of source, and the code never gets past the early finish. It has to be "novel", which also matches the "novel" type already sent to `collect.is`. The field mix-ups come from the same comic-shaped code. Progress should store `book.id` and `book.image` rather than `siteId` and `cover`. The chapter identifier passed to `fetchContent`, `ReaderScrollData` and `loadData` should be `request.value.id` rather than `source`. I'm leaving `request.value.siteId` as the source key, and `getId` stays as it is.

I'll import `UserConfigStore` under the existing local name `foregroundColor` so the login check and user lookup stay where they are. The name is unclear, but renaming it is a separate cleanup. The control flow stays the same. A missing source still ends with `finished` set and nothing appended, a failed `collect.is` request still leaves `success` untouched, and the `CancellationException` branch stays as it is. Probably the other callers of the renamed `ItemSync` and compat helpers need the same update. The chapter-list loaders are switching to positional arguments and the new names too, and the reader task to the new names, so I should check that nothing else still refers to `ItemSync.find`.

A test should check three things. When no source is cached, the loader requests a "novel" source, and it finishes without appending anything if the load fails or the second lookup still returns null. On success, the scroll item and the progress record carry the request id, `book.id` and `book.image`. The collect flag changes only when the request succeeds.